Channel chat client code reads the service-provider and consumer IDs off a channel descriptor by passing the descriptor into static helpers on a `MessagingExtensions` holder. That style is clumsy, and the helpers are being reworked as Kotlin extensions on the descriptor. The named argument `lastMessageDate` on `ChannelVO` is also being renamed to `lastUnreadMessageDate`, which is what it actually holds. Once the helpers and the constructor parameter change, this client has to compile and behave as before: the same member lookup and the same `ChannelVO` fields, with nothing new at runtime.

When it builds a channel value object, the client calls `MessagingExtensions.getSpId(channelDescriptor)` and `MessagingExtensions.getConsumerId(channelDescriptor)`. It does this in three places. The first is the `when` on `entityMemberType`, which picks whose member ID to look up: a consumer-side member looks up the SP ID, and a pro-side member looks up the consumer ID, each turned into a string. The other two are the `ChannelVO` constructions, one in the success path and one in the branch where the member is null. In the success path it also passes `lastMessageDate = lastUnreadMessageDate` by name. The helpers are moving to top-level extension functions, so the holder-object import goes away and `getSpId` and `getConsumerId` are imported directly from the package.

I am changing the call sites mechanically to `channelDescriptor.getSpId()` and `channelDescriptor.getConsumerId()`. I keep the `.toString()` calls and the mapping from member type to ID exactly as they are. Swapping the two branches by mistake would quietly make the client look up the wrong member, so I need to be careful there. I am not adding a temporary wrapper on the old object, because that would keep two ways of calling the same thing. The named argument becomes `lastUnreadMessageDate = lastUnreadMessageDate`. I only need to touch the success-path construction for that, because the null-member branch doesn't pass that argument by name in the lines I'm editing. I probably need to check whether that branch relies on a default value.

Other callers of the old helpers and of `ChannelVO(lastMessageDate = …)` across the project have to move at the same time, or the build breaks. A search for `MessagingExtensions.` and for `lastMessageDate` will find them. For tests, given a descriptor with known SP and consumer IDs, the consumer member type should look up the SP ID and the pro type the consumer ID. The resulting `ChannelVO` should carry the same IDs and the unread date in the renamed field.